When a game is played to its end more than once in a session, the second end page seems to respond to taps where no link is drawn. A tap in an empty spot, such as the top-left corner, can apparently start an action such as the Save dialog. On an end page, only the links actually shown should react to taps, however many games came before. The existing end-of-game test plays a single game, so it cannot catch this. It needs to cover a repeated game and pin down that an empty tap does nothing.

Today the end-of-game test starts the app and turns animation off. It opens the new-game menu, picks Minesweeper and restarts, then taps available cells until the game ends. It then checks three things: the game ended, the mode is 2, and the summary's total games went up by one. That only ever reaches the first end page. Any state left over from an earlier end page is never exercised, and this trouble seems to need an earlier page.

The likely cause is that the clickable areas of an end page are not fully reset when a new end page is built. A position that held a link on some earlier page could then still react. I still need to look at how the end page records and clears its link areas before touching production code. The test, though, should reproduce the situation the way a user meets it. That means playing Minesweeper to its end twice in a row and then tapping a spot where the page shows no link.

So I wrap the menu, choose, restart and tap-to-end sequence in a loop over two games. Inside the loop I assert the end, mode 2, and a total of before plus the game number. That keeps the counting check strict for both rounds. There is one wrinkle: the end page's stars run on a thread that keeps spinning. Drawing the view right after opening the new-game menu stops them, so I draw there before choosing. I also draw after the restart and after each end so the page is really laid out.

For the tap itself I send a raw ACTION_DOWN and ACTION_UP at (5, 5) through dispatchTouchEvent rather than performClick. The view hit-tests coordinates, and a click without a position would not reach that logic. I deliberately do not call Host.settle afterwards. The stars on the end page post redraws with no end, so settling would not return. To detect an unwanted action I take ShadowAlertDialog.getLatestAlertDialog before the tap and assertSame on it afterwards. An assertNull would be wrong, because earlier dialogs in the run may already be recorded. Comparing identity catches any new dialog, the Save prompt included. Finally the mode must still be 2, showing the tap did not leave the end page.

Edge cases to keep in mind: the corner must really be outside every link on the end page. If the layout ever puts a link there, the test would need another point. Separately, a keyboard test for the Tools submenu uses the same latest-dialog check on the message text. That dialog handling is consistent with what I rely on here.